The delete-list confirmation sheet still targets the Material BottomSheetDialog, imported under an alias, and an old compose entry point with onClose/onDeleteList callbacks. It should use the app's own height-aware bottom sheet dialog and the current FavoriteDeleteListDialog API so the favourites sheets behave consistently.

Right now DeleteListBottomSheetFragment imports Material's BottomSheetDialog under the alias DorneNexBottomSheetDialog and renders favoriteDeleteListDialogScreen with listName, onClose and onDeleteList. Two of the other favourites sheets are moving to a real app.favorite.DorneNexBottomSheetDialog subclass, which reads a HeightProvider in onStart and opens expanded at that height. The compose screens are also being renamed to PascalCase with onDismiss-style callbacks. With the alias, an `is DorneNexBottomSheetDialog` check or a heightProvider assignment would either hit the plain Material class or fail to compile, so I switch the import to the app class and leave the alias behind.

On the compose side I call FavoriteDeleteListDialog, mapping onClose to onDismiss and onDeleteList to onConfirmDelete. The order stays as it is: the caller's onDeleteList runs before dismiss(), while the fragment is still attached. I still need to check where this fragment creates its dialog, and confirm it now builds the new class and sets a HeightProvider if it uses one. A test should check that confirming calls onDeleteList exactly once before the sheet closes, and that dismissing does not call it.